The double-click guard in the base activity is named as if it returns true for a fast double tap, but it returns true when the tap is allowed. Every caller reads backwards. Rename it so that each call site reads the way it behaves.

In BaseActivity the guard stores the current time in lastClickTime on every call and returns true once enough time has passed since the previous tap. Its doc comment says it returns true when more than 500 ms have passed. So `if (isFastDoubleClick() && linkWap != null)` in the withdrawals agreement listener actually means "not a fast double click". The comments beside these calls repeat the misleading name.

I considered inverting the return value and negating every caller. That would touch the logic at every site and risk flipping one by mistake. A pure rename to isNotFastDoubleClick keeps the behaviour identical and only fixes how the code reads. The rename has to reach every subclass that calls it, including the register, apply, bank setting, category and browse-record screens, plus the other callers, and the nearby comments need updating too. The timing logic itself does not change: each call still moves lastClickTime forward, so a run of rapid taps keeps being refused. A test should pin that the first call after a gap returns true and an immediate second call returns false.